The main activity's tab fragments are held in fields called fragment1, fragment2 and fragment3, and the push-notification dialog is held in alert11. These names say nothing about what they hold, so anyone reading the tab-switching code or the restore-from-saved-state code has to work out which number means home, dashboard or settings. The fields should be renamed to say what they hold. Nothing else should change: tab behaviour, fragment tags, saved-state restore and the dialog should all work exactly as they do now. This is a readability cleanup only.

MainActivity keeps three Fragment fields for the bottom-navigation tabs: fragment1 is a HomeFragment, fragment2 a DashboardFragment and fragment3 a SettingsFragment. It also has an `active` field pointing at the visible tab, starting as fragment1. In onCreate, a fresh start adds all three to R.id.main_container with tags "3", "2" and "1", hiding the first two, and that leaves home showing. A recreated activity instead looks the three up by tag and sets `active` to whichever one is not hidden. The navigation handler hides `active`, shows the chosen fragment and updates `active`. Separately, alert11 holds the AlertDialog that showFCMDialog builds. It is dismissed if still showing before a new one replaces it, and shown once created.

Nothing is broken. The problem is that the numbered names push readers to match numbers to tabs by going back to the initialisers. The switch in the navigation handler is where this hurts most, because each case has to name the right fragment. alert11 reads like a leftover sample name and hides the fact that it is the notification dialog.

I'll rename fragment1, fragment2 and fragment3 to homeFragment, dashboardFragment and settingsFragment, and alert11 to fcmDialog, which fits showFCMDialog. I'm deliberately leaving the fragment tags "1", "2" and "3" as they are. They could be renamed to match the new field names, but tags are written into saved instance state. A process restored with old tags would then make findFragmentByTag return null, and the loop that calls tab.isHidden() would fail on it. Keeping the tags keeps saved-state restore working and keeps this change purely about names in the source. I'm also leaving the field visibility, the Log.e calls and the switch structure untouched.

Every use has to change together: the field declarations, the initial value of `active`, the three add transactions, the findFragmentByTag assignments, the array the restore loop walks over, the three navigation cases, and every alert11 reference in showFCMDialog, including the comment that names it. The fields are package-private, so another class in the same package could in principle read them. The whole project needs a search for fragment1, fragment2, fragment3 and alert11 before I trust that the compiler will catch everything. A quick check for reflection or string-based lookups of these field names is also worthwhile, though I don't expect any.

The trickiest spot is the restore branch. The numbers have to stay paired correctly: tag "1" goes to homeFragment, "2" to dashboardFragment and "3" to settingsFragment. Swapping two of these would still compile, but the wrong tab would show up after rotation. The same holds in the switch: navigation_home must show homeFragment, navigation_dashboard dashboardFragment and navigation_setting settingsFragment.

Tests should confirm that behaviour has not changed. On a fresh launch only the home fragment is visible and the other two are added but hidden. Selecting each navigation item shows the matching fragment and hides the one that was showing before. After recreation with the dashboard selected, the dashboard is still the visible tab and is treated as active, so a later switch hides it properly. Calling showFCMDialog twice in a row leaves only one dialog showing.